Mapping `FlexiItemAnimations` to `AnimationOptions` still calls `AnimationIn.asAnimationIn(animationIn)` and `AnimationOut.asAnimationOut(animationOut)` as plain companion helpers. Elsewhere the codebase now uses companion extension functions. This call site should follow that style so the mapping stays consistent and keeps compiling alongside those helpers.

Right now `toAnimationOptions` passes the possibly-null `animationIn` and `animationOut` strings straight into the companion helpers on `AnimationIn` and `AnimationOut`. It falls back to `defaultAnimation` when either helper returns null, and to 150 ms for missing times. Around the project, companion helpers such as `IFlexiWaitable.tryUnlock` and the response `toDomain` mappers are being called as receiver extensions instead. So I expect `asAnimationIn` and `asAnimationOut` to become extensions on the string too. Those helpers need a look to confirm it.

I import `AnimationIn.Companion.asAnimationIn` and `AnimationOut.Companion.asAnimationOut` and call them with a safe call. A null field then short-circuits to the default, the same result as when the helper returned null for a null argument. If the extension has a non-null receiver, the safe call is also what keeps this compiling. A test should check that null and unrecognised values map to the defaults, that valid names map correctly, and that the times still scale to milliseconds.